The names in this part of the client mislead readers. LoginManager's three fields reset in resetTimers are called timers, but they hold the login phase, status code and sub-state. The config holder's class name also fails to say what it is. Clearer names are wanted so that readers and maintainers are not led astray.

Today resetTimers writes fixed start values into LoginManager.loginTimer, reconnectTimer and idleTimer. The comment above them calls all three login timers. From how they are used, they probably hold the login phase, a status code and a sub-state, not countdowns. I rename them to loginPhase, statusCode and subState and reword the comment to match. The constants stay exactly as they are, so behaviour does not change. The same goes for ConfigContext: it becomes ClientConfig3 and ConfigSource becomes ClientMode. The markDirty call in the actor path gets the new class name, and its arguments and the layerId/dynamic condition stay untouched.

A rename can't be done one file at a time. Every constructor that takes a ConfigSource or ConfigContext, every static use such as clear, applyValue and current.pagedLoading, and every reader of the three LoginManager fields must change together, or the build breaks. I still need to check LoginManager itself and any remaining reference. No test should see a difference: after resetTimers runs, the fields should hold the same three values as before.